After a device restarts, the weight and pill reminders are rebuilt, but this fails on current Android versions. Alarms need broadcast wrappers that state whether they can be changed, and ours do not, so on newer targets the reminders are never restored. When they are restored, the first alarm is set for today at the chosen hour and minute, even if that time has already passed. It also keeps whatever seconds the clock showed. The reminders should survive a reboot, first fire at the next upcoming occurrence of the chosen time on the exact minute, and repeat daily from there.

On boot, the receiver builds two broadcast PendingIntents. Request code 0 with the WEIGHT action is for the weight reminder and code 1 with the EAT_PILL action is for the pill reminder. Each gets only FLAG_CANCEL_CURRENT. The receiver then takes a Calendar at the current time, sets HOUR_OF_DAY and MINUTE from the stored time, and calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. Newer Android requires every PendingIntent to declare whether it is mutable, so creating these wrappers fails there and the reboot path never reschedules anything. Neither receiver changes the intent after creation, so FLAG_IMMUTABLE is the right choice. I keep FLAG_CANCEL_CURRENT alongside it so a freshly created wrapper still carries the current weightBeforeTime and eatPillBeforeTime extras.

The trigger time has two further faults. SECOND is never cleared, so the reminder fires some seconds past the chosen minute, depending on the boot time. More importantly, if the chosen time is already past today, the first trigger lies in the past. I would rather not rely on how AlarmManager treats a past start for a repeating alarm. I could switch to a one-shot alarm that re-arms itself, but that reworks the whole scheduling flow, and repeating daily is already the intended behaviour. The simpler route is to zero SECOND and, when the current time is later than the computed trigger, push the trigger forward by INTERVAL_DAY. The check uses a strict greater-than. A time exactly equal to now therefore stays today. At worst it fires at once, which is acceptable.

The same mutability rule applies everywhere a PendingIntent is built. The settings fragment that sets reminders by hand needs FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT, keeping the same request codes so that cancel still matches. The crash-restart handler's ONE_SHOT activity intent needs it too, and that handler probably also needs to actually schedule its restart alarm. The settings fragment's setAlarm should probably take requireContext() rather than the nullable context. Whether it normalises seconds and past times the same way is worth a look.

A test should mark only the weight reminder as on, at 07:30, with pills off, and run the boot receiver. It should then check that exactly one alarm is scheduled, at 07:30 local time, with a daily interval and the weight action. A second case should choose a time already passed today and assert the first trigger lands tomorrow with zero seconds.